The message box mappers, the profile repositories and the post-ad code still depend on the old UserManager and its loggedInUserId and realLoggedInUserId accessors. These call sites should move to UserAccountManager so the current user's id is resolved from one account component. Conversation ownership and seller detection must behave exactly as before.

ConversationMapper takes a UserManager by default and works out the current user id in currentUserId(). When messageBoxConfig.isDisplayNamePromptNeeded is true it reads realLoggedInUserId; otherwise it reads loggedInUserId. The comment above that function says seller detection and message authorship depend on which id is chosen. ConversationToSdkMapper uses the same two-branch rule, and SdkToConversationMapper, UserProfileReactiveRepository, ProfileNudgeSource and PostAdRequestFactory read loggedInUserId directly. PostAdRequestFactory also reads the contact display name from UserManager.

I am moving all of these to UserAccountManager. realLoggedInUserId becomes realUserId, loggedInUserId becomes userId, and contactInformation.displayName becomes userStore.displayName. I keep the constructor parameter named userManager so that tests and other callers that pass it by name keep the same argument name, although the type changes and they must pass a UserAccountManager. PostAdRequestFactory still calls loggedInUsername, so that accessor probably needs to exist on the new class; I still need to check that.

The branch on isDisplayNamePromptNeeded stays as it is. Tests should mock UserAccountManager with different values for realUserId and userId. They should check that buyer and seller assignment and message authorship follow the config flag in both states.